The finite-automaton builder merges a state k into state i whenever i reaches k by an epsilon (_NULL_) transition and k has no transition back to i. If k also has other predecessors, this merge changes the language the automaton accepts. The merge should only happen when doing so cannot change what is accepted.

In CWMappedFA, when a transition from i to k carries event 256 (the _NULL_ marker), the code scans m_transArr[k] for a transition back to i. It skips the merge only if it finds one. It never checks who else transitions into k. If some other state j also reaches k, folding k into i lets paths through j pick up behaviour that belongs to i, and paths through i pick up k's transitions. Either way the accepted language can grow.

fromsArr[k] already records k's incoming transitions, so I scan it and stop at the first entry whose m_state is not i. If any such entry exists, I skip the merge, just as for the back-edge case. This is cheaper than reworking the merge. Duplicate entries from i are fine. One thing I assume but should check is that fromsArr[k] is never null here, because the new loop dereferences it directly. A test should build a state reached by a _NULL_ edge from i and by a real event from j, and confirm the automaton still accepts exactly the same strings.